The icon loading in the integral mall list adapter is hard to read. It is a chain of single-letter calls wrapped in nested casts, so nobody can tell at a glance what the cache policy or placeholder is. Rewrite it with the plain, named Glide API so it is maintainable. Keep the same behaviour: source data cached on disk, and the default icon shown while the image loads.

Today the icon in the bind method is loaded by calling `c_2.d` on the icon view's context, then `.a` with the image URL, `.a(r.b)`, `.b` with the default icon drawable, and finally `.a` with the image view. Two casts to `k` are needed just to keep the chain compiling. The names say nothing, so a reader has to guess what each step means. The sibling adapters and the game detail screen are being moved to the same readable form, which settles the mapping. `c_2.d`/`c_2.a` is `Glide.with`, the first `.a` is `load`, `r.b` is `DiskCacheStrategy.DATA`, `.b(drawable)` is `placeholder`, and the last `.a(view)` is `into`. Where a drawable is passed to `.a` elsewhere, that call maps to `error`.

I'll keep the context source as `holder.mIvIcon.getContext()`. I won't add an error drawable, because this adapter only ever set a placeholder. The casts go away, and so do the imports of `r`, `c_2` and `k`, replaced by the Glide imports. The cost text, the title binding and the exchange-button tag and listener stay as they are. A test should bind an item and check that the request loads `getImgUrl()`, caches with the DATA strategy and uses `app_img_default_icon` as the placeholder.